SplashActivity, like several other screens, declares itself as a BaseActivity of the generic ViewBinding. Every access to its own views therefore needs an unchecked cast to SplashBinding, such as when the privacy dialog is added to the container. The screens should declare their concrete binding type, so that view access is type-checked at compile time and reads without casts.

SplashActivity currently extends BaseActivity<ViewBinding> and its createBinding returns the plain ViewBinding, even though the body builds a SplashBinding. So in the privacy-consent path it writes (binding!! as SplashBinding).container.addView(rootView). The compiler cannot connect the type that createBinding returns with the type that binding is cast to. A wrong cast would fail only when the screen runs. I could add a typed helper property that casts once, but BaseActivity is already generic. The simpler fix is to pass SplashBinding as the type parameter and narrow createBinding's return type to match. Then binding is typed as SplashBinding and the cast goes away. The ViewBinding import is no longer used here.

The same pattern exists in NavIntAdActivity, SetActivity, ServersActivity and VelocityActivity, so I'll fix them together. VelocityActivity uses viewBinding rather than binding; I'll switch it to binding and should check that both names refer to the same instance in BaseActivity. Behaviour should not change: the same inflation, the same missing-view exception in createBinding, and the same container receiving the privacy dialog. A build is the main check. A smoke test on the splash screen before consent should confirm that the dialog still appears.